Every caller treats Counter as a snapshot int state: remembered counts, hours and minutes, and versions whose readers should recompose when they change. Today it only bumps a `depth` field on a UiComposer or GroupTable, picked by `kind`. Anything else throws ClassCastException, and readers are never notified. Counter should wrap the runtime's mutable int state, be creatable from a starting value, and be readable and writable as an int. ChatListItems.createIntState should hand one out.

Right now Counter holds an untyped `target` and a `kind` byte. increment and decrement switch on `kind`: 0 casts to UiComposer, anything else to GroupTable, and the `depth` field moves by one. That does not fit how Counter is actually used. Callers want a snapshot state whose readers recompose. A plain field write triggers nothing, and any other target blows up on the cast. I'll make Counter extend ChallengeSource, which already reads and writes a MutableIntState, and implement MutableIntValue so it can stand where createIntState's StateHolder did. ChallengeSource needs a protected constructor that takes an existing state. The old constructor passes `target` to it, cast to MutableIntState. A new int constructor builds one with mutableIntStateOf and tags it with kind 2. I'm keeping `kind` and `target` as fields, since other code probably still reads them.

increment and decrement become get-then-set through getIntValue/setIntValue. get, set and read expose the same value. The old constructor now throws ClassCastException right away when handed something that is not a MutableIntState. Existing callers that pass a UiComposer or GroupTable need a look. A test should check that increment followed by decrement restores the starting value, that set then get round-trips, and that a snapshot observer sees the change.